The account statement download only ever goes to one hard-coded host, so it cannot be pointed at a test or staging server. The download should take its base address from the `apnastore.base_url` system property, and keep today's address when that property is not set. The view model also needs to build against the current cache accessors and loading API.

Once `pdfResponse` is non-null, the view model builds the statement URL from a fixed host plus the store id and dates, then calls `downloadStatement`. Because the host is a literal, no environment can override it. I will read the host prefix with `System.getProperty("apnastore.base_url", …)`, defaulting to the existing host, and append the unchanged path and query. The ledger download in the other statement view model gets the same treatment. The default ends in a slash and the path no longer starts with one, so an override must also end in "/" or the URL will be malformed. That is worth noting wherever the property is documented. A null store id still prints as "null", as it does today.

The same file also uses `getSelectedStore()` and assigns `loading` directly. The sibling view models are moving to `cache.selectedStore` and `setLoading(...)`, probably because the cache and base class now expose those forms, so I'll align here too. A test should check three things: with the property unset, the URL matches the old string exactly; with it set, the prefix is used; and `setLoading(false)` runs on both SUCCESS and ERROR.